The bouquet renewal enable/disable analytics calls use argument names like eventType, eventTypes and eventTypes2. These don't say what each value is, and they don't match the event name / attributes / metrics naming used by the other analytics trackers. Renewal events should be recorded through the same clearly named interface. The event key and attribute contents stay the same.

Today BouquetRenewalUseCase calls repository.recordEvent with eventType for the event key, eventTypes for the string attribute map and eventTypes2 for the metrics map. Those names hide the meaning: the second and third arguments are attributes and numeric metrics, not more event types. The other analytics code, such as BuyBouquetAnalytics, is moving to eventName, attributes and metrics, the names the base tracker's sendEvent already takes. The repository's recordEvent signature probably takes those names now too, so these named-argument call sites have to follow it or they won't compile. I'll keep named arguments rather than switching to positional ones, because named arguments guard against swapping the two maps.

The behaviour itself stays the same. enableRenewal still puts ToggleParam.BOUQUET_ID and BOUQUET_NAME keys, disableRenewal still uses RenewalParam keys, and both pass an empty Double map. A test should check that each method records the TurnOn or TurnOff key with the bouquet id and name under the expected attribute keys and with empty metrics. I still need to check any other callers of recordEvent across the project.